When a user claims a reward in RewardDialog2 through the non-novice path, the dialog is dismissed before the ad finishes showing. The follow-up work after the ad, the delayed coin reward, then probably never runs. Users should reliably get their coins even after the dialog has closed.

In rewardListener, the onAdShowed callback launches a coroutine on the dialog fragment's own lifecycleScope. That coroutine waits one second, then reads dropInfo?.num and goes on to grant the coins. In the non-novice claim flow the dialog has already been dismissed by the time the ad is showing. The fragment's lifecycle is therefore destroyed or about to be, and its scope is cancelled, so the launch body is cancelled or never starts. The reward is silently lost.

I'll move the launch to ProcessLifecycleOwner.get().lifecycleScope so the delayed work outlives the dialog. I could try to keep the dialog alive until the ad ends, but that changes the claim UX more than needed. I also need to check that the rest of the body doesn't touch the fragment's view or binding, since those may be gone. The body also reads dropInfo after the dialog is dismissed, which should be checked too. A test should dismiss the dialog, trigger onAdShowed, and assert the coins are still credited after the delay.